The test code spells out some class names with their full package, like java.util.TreeSet and android.widget.TextView, while everything around them uses plain imports. That inconsistency makes the tests noisier to read. The tests should use the same import-based style throughout, with no change in behaviour.

In RulesTest, the child-folder assertion wraps the result of shell.getChildFolders in a new java.util.TreeSet, written out in full. That fully qualified name is the only one in the file's imports area that isn't imported, yet java.io.File, java.nio.file.Files and java.util.HashMap all are. I'll import java.util.TreeSet next to HashMap and use the simple name. The sorted set is still needed. It makes the toString output deterministic, "[empty, my photos]", whatever order the shell lists the folders in, so the assertion itself stays as it is.

This is part of a wider tidy-up across the tests. SettingsTest gets a TextView import in place of its fully qualified cast. StartTest imports ContactsProvider. ApplyTest drops the now-unused Color import and builds its picture through the photo helper. Since only imports change in RulesTest, no new test is needed. The existing assertions are the check that nothing changed.